The change-phone tests start the "send code" buttons' countdowns, and those countdowns run on real time. That makes the tests timing-dependent and possibly leaves timers running into later tests. The countdowns should stay frozen during these tests, so the outcome no longer depends on the clock and nothing leaks between tests.

ChangePhoneTest drives the change-phone flow from the profile page: a code goes to the old phone, then to the new one. Each send probably starts a resend countdown on the code button. The countdown is likely built from an RxJava 1 timer or interval on the computation scheduler, so it ticks on real threads. Under Robolectric that gives background work the test does not control. The countdown could tick or finish partway through a test, or outlive the test after Session.end() in the @After.

Rather than add a test-only seam to the production countdown, I hook the computation scheduler with RxJavaHooks.setOnComputationScheduler in a @Before, so it returns a fresh TestScheduler that is never advanced. The clock stands still and the buttons stay in their counting state. The hook is global, so the @After must reset it to null. Otherwise other test classes would inherit a frozen clock. That covers any computation work, not only the countdowns, which should be acceptable here. I still need to confirm that no other part of this flow depends on the computation scheduler moving forward.